LoginBonusSheetFragment produces unused-code warnings from the IDE and lint: an import that nothing uses, a local view lookup whose result is never read, a measured height that is computed and then ignored, and a redundant temporary in the factory method. The class should be free of this noise while the login bonus screen behaves exactly as it does now, so that real warnings stand out.

In onCreateView, the fragment looks up R.id.about_text into a TextView local named title and never uses it. That lookup is the only thing keeping the TextView import alive. After measuring bonusSheet with unspecified specs, it reads both the measured width and the measured height. The width goes into the sheetNaturalWidth field, but the height goes into the local sheetNaturalHeight, which nothing reads. newInstance stores the new fragment in a variable only to return it on the next line. The same patterns appear in the other fragments being tidied in this pass, so I'm applying one consistent cleanup.

I'm removing the title lookup, the unused import, and the height local, and returning the new instance directly. I'm keeping the measure call, because sheetNaturalWidth still depends on it. findViewById and getMeasuredHeight have no side effects the fragment relies on, so dropping them shouldn't change behaviour. Later code in the method is unaffected, but I'll check that nothing further down expects title or sheetNaturalHeight before compiling. No new test is needed. A quick check that the bonus sheet still opens, animates, and that the back button still works is enough.